RewardedVideoAd carries dead code that clutters it and confuses readers. There is an unused tag string, two empty unexplained methods on the reward callback, and a redundant reassignment in showAd. Cleaning these out should leave ad loading, showing and reward behaviour exactly as it is.

The constructor computes a tag from the class's simple name and never uses it. The anonymous RewardedAdCallback declares two empty, non-overridden methods, b() and a(). Nothing in the class calls them, and their purpose is unclear. In showAd, the local ad is read from this.rewardedAd, checked with isLoaded(), and then read from the field again before show(). The field does not change between those two reads, so the second read does nothing. I am removing all three. The same sort of cleanup applies in MainActivity, where the empty doNothing() and its call go away and the tag assignment is simplified.

I considered keeping the tag for logging, but nothing logs with it, so removing it is simpler. Before deleting a() and b(), I still need to confirm that nothing elsewhere calls them on the callback. The behaviour to pin in tests: showAd calls show() with the activity and rewardCallback when the ad is loaded, and otherwise calls VpnManager.instance.toggleConnection. onUserEarnedReward should stay unchanged.